Group currently builds groups from every element with the matching tag name anywhere in the document, even when that element sits under an unrelated parent. Only elements at the configured path should become groups. Checking a path that reaches the document root should answer true or false rather than fail.

The loop over nodeList takes every element it finds and reads its "name" child and its children into objList, without looking at where the element sits in the tree. A same-named element nested somewhere else therefore becomes a spurious group. matchesPath already compares the ancestor chain against pathnames, so I want the loop to skip any element for which matchesPath(e, pathnames, true) is false. The meaning of that third argument should be checked against the method's full definition.

matchesPath itself has a flaw that filtering would expose. It casts parent.getParentNode() straight to Element, but the parent of the root element is the Document, so the cast fails on a full-length path. When the next ancestor is not an Element, I return j == 0, treating the path as matched only if it is exhausted at that point. Tests should cover a correctly placed element, a same-named element under the wrong parent being skipped, and a path that runs to the root.